Removing a parameter from an RSQL query does not work when the selector sits inside a nested group, such as an OR inside an AND. The nested group comes back unchanged and the unwanted parameter is still in the query. Removal should work at any depth, so stripped parameters never reach the rest of the query handling.

In RsqlRemoverVisitor, the AndNode and OrNode visits stream over the children and filter on whether child.accept(this, param) is non-null. The visited result is then thrown away. The original child is what gets collected. A leaf that matches the param is dropped correctly, because it returns null. A nested logical node that only partly matches returns a new, rebuilt node, and that node is lost. The untouched original stays in the tree, so the parameter survives. I will map each child to its visited result and drop the nulls. This keeps the rebuilt subtrees and visits each child once instead of discarding the work.

Edge cases still behave. If every child of a group is removed, the group returns null and its parent drops it. Fully unmatched subtrees pass through as whatever accept returns. Tests should cover a nested case like a==1;(b==2,c==3) with b removed, and expect a==1;c==3. They should also cover removing every child of an inner group, and a single-level AND and OR as a regression check.